LocationViewModel still builds its state through accessors on Resource and ViewVisibility that the rest of the codebase has moved away from. FilterViewModel and the other screens now reach these helpers through the shared `factory` instance. Please bring the location search and detail flow in line with that convention so it matches the other screens and keeps compiling against the current state model. Nothing the user sees should change: the loading, empty, success and error states, and the detail and search indicators, must behave exactly as they do now.

LocationViewModel builds all of its LiveData values through static helpers on the state model. The detail and search states get their visibility from ViewVisibility.Companion.hide() and showEmpty(). The location results are wrapped with Resource.Companion.success, Resource.Companion.loading$default and Resource.Companion.errorFromContext$default. FilterViewModel already calls Resource.factory.success, and its loading and error calls are moving to Resource.ResourceFactory.loading$default and error$default, both with Resource.factory passed as the receiver. Probably Resource and ViewVisibility now expose their helpers only through `factory`, so the Companion references here will not resolve.

The fix is to re-target every call in this class. Calls to ViewVisibility.Companion become calls on ViewVisibility.factory. Resource.Companion.success becomes Resource.factory.success. The two default-argument helpers become static calls on Resource.ResourceFactory with Resource.factory as the first argument, and errorFromContext$default is renamed error$default. I could add a local wrapper that hides the factory object, but none of the other view models do that, and matching FilterViewModel keeps the pattern uniform. The inner Companion class of LocationViewModel is its own and stays as it is.

The arguments must not move. The loading call keeps (null, 1, null), and the error call keeps (context, null, false, 6, null), so mask 6 still lets the last two parameters take their defaults and the message still comes from the context alone. The threading also stays the same. A search term shorter than 3 characters posts an empty success with postValue. The loading state is set synchronously with setValue. Repository callbacks post their results with postValue. A details failure creates an empty toast, logs the error and posts hide to detailState. The ordering quirk stays too: the short-term empty result can arrive after a later loading value. Other callers of these helpers, such as LocationListBindingImpl and ChooseFiltersActivity, still need a look to check that they use the same accessors.

A test should pin down the observable states. Both detailState and searchState should start hidden. A term of 2 characters should give an empty success list, and a term of 3 should first give loading and then the repository's list. A repository error should give the context-derived error. fetchDetails should show the empty indicator first and hide it again only on failure. resetSearchState and setSearchLoading should toggle searchState between hide and showEmpty.